The FlingCoroutine class is hard to read because its parameters carry meaningless names. The constructors take a continuation called d_, b takes d_ and o, i takes o and o1, and n takes o. A reader has to work out from the casts which argument is the completion, which is the scope or input value, and which is the resumed result. The parameters should be renamed so that each says what it holds, and the doc comment should follow. This is a readability cleanup only, and the behaviour of all four kinds must stay exactly the same.

FlingCoroutine has four kinds, chosen by the kind field. Kinds 0 to 2 copy the stored velocity into a fresh instance in b. Kind 3 reads the velocity from the second argument, cast to e1.c_2, and takes its a field. In i, kinds 0 to 2 cast the first argument to v7.v_2, go through b, and then call n(Unit). Kind 3 builds the instance directly from the e1.c_2 amount and the cast continuation. In n, each kind checks label, calls qe.b on its argument, and on the first entry sets label to 1 before suspending. None of this logic is the issue. The parameter names d_, o and o1 just hide the roles these values play.

From the casts and the way the values flow, the roles are clear. The d7.d_2 argument to both constructors is passed to super(2, …), so it is the completion. In b the first parameter is again the completion, and the second is the incoming value, which is either a scope or an e1.c_2. In i the first parameter is the input, meaning a scope for kinds 0 to 2 and an amount holder for kind 3, and the second is the completion cast to d7.d_2. In n the parameter is the resume result that goes to qe.b and, for kind 3, seeds the outcome variable.

I am renaming the parameters to completion, value, input and result. In kind 3 of i, the local that is currently named d_ becomes continuation, so it no longer clashes with the parameter now called completion. The comment on b currently talks about "o", so it has to say "value" instead. Sibling classes such as LookupCoroutine and PrefetchCoroutine are getting similar cleanups with names like kind, completion and scope. I am choosing names that line up with those so the coroutine classes read alike.

I could also pull the three branches for kinds 0 to 2 in b and i, which differ at most by the kind they pass on, into one branch. The code clearly invites that. I am leaving them alone because the kind-1 and kind-2 branches of n differ only by a flag, and the point here is renaming, not restructuring. Keeping the branch shape intact makes it easy to check that the behaviour is unchanged. The overridden method names b, i and n stay as they are, because they must still match the supertypes f7.j_2 and l7.e_2. Kotlin does not require override parameter names to match the parent's names. It may warn when they differ, which is fine here.

There are a few edge cases to watch. Kind 3 in b still casts value to e1.c_2 and will throw as before if it gets anything else. Each branch still rejects a label other than 0 or 1 with the same "call to 'resume' before 'invoke' with coroutine" message. The outcome variable in kind 3 must start from result, just as it started from o. Any callers that use named arguments would break if they used the old names. That seems unlikely given names like d_, but I still need to check for it across the project.

Tests should pin down that behaviour is identical. For each of kinds 0 to 2, b should yield a copy with the same velocity and kind. For kind 3, both b and i should set velocity from the e1.c_2 value. Calling n with a label other than 0 or 1 should still throw the same message. A resumed call with label 1 should still pass the result through qe.b.